In SQLUser, the code that writes the password column when building a user entry has a leftover `(String)` cast on `hashedPassword.getStringValue()`. The cast adds nothing and makes the line harder to read. The line should be tidied without changing what gets stored.

When building the entry, the password attribute is set through `userConfigData.mapRequiredAttribute("password")`. The value is the marker "{MD5}INVALID_MD5" when `hashedPassword.getStringValue()` is null. Otherwise it is the hash cast to `String`. The name `getStringValue` suggests it already returns a String, and the null check and the `getStringValue()` call on `lastName` just above, passed to the same `addAttributeValue`, both use it that way. So the cast is probably a no-op. I still need to confirm the declared return type, because if it is wider than String, dropping the cast will not compile.

The fix is just to drop the cast and keep the ternary as it is. The null fallback and the history handling that follows stay untouched. No behaviour should change. Existing tests that check the stored hash, and the invalid-MD5 marker when no hash is set, should still pass. A simple compile is the main check.